On the province outside car application screen, picking drivers does not work. The user taps the driver selector, chooses one or more drivers on the picker screen and comes back, but the drivers they picked never appear in the driver grid. Probably the screen fails outright or simply shows nothing. Dispatchers need to see which drivers they have assigned before they submit an outside application. The picked drivers should appear in the grid, and a regression test should guard this.

In ProvinceOutterApplyCarActivity the view setup looks up carTypeLayout, driverLayout and carTypeGrid by id, but it never binds driverGrid to R.id.drivergridView. Whatever code handles the result from the driver picker probably puts an adapter on driverGrid. Because the field is never set, that code either throws a NullPointerException or has nothing to attach to. Either way the picked drivers never reach the screen. The fix is to bind driverGrid as a NoScrollGridView next to the car type grid, the same way carTypeGrid is bound. I prefer this to looking the view up again inside the result handler, because it keeps every view lookup in one place. It also lets any other code that reads driverGrid work too, but I still need to check where else the field is used.

I will add a test to ProvinceDispatchTest that drives the real flow. It starts from a "waitpaiche" application, builds a TaskBean with the sn set, and launches the screen with that bean as the "carInfor" extra. It clicks selectdriver and takes the picker intent from peekNextStartedActivityForResult. It then feeds back a "listDrivers" parcelable ArrayList holding one DriverModel, passing 1 as the result code. I should confirm that 1 is the code the activity expects.

The test should pin down that the GridView at drivergridView has an adapter with exactly one item. That shows the picked list arrives in the grid and is not dropped or doubled. It also fails with a null adapter if the binding is ever lost again.